The WeChat API manager names its parameters as though they were URLs: `urlList` in `initialize`, `urls` in `registerApi` and `url` in `getApi`. Every one of them is really a WeChat AppId, which the Javadoc text already says. Anyone reading or calling these methods is misled about what to pass. The parameters and their Javadoc tags should be named for what they hold, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading parameter and field names in the H5 bridge, fragments and main activity.

Right now `initialize(String urlList)` creates the singleton once, sets `initialized`, and passes the string to `registerApi` when it is non-empty. `registerApi(String urls)` creates an `IWXAPI` through `WXAPIFactory.createWXAPI` with the application context, calls `registerApp`, and caches the result keyed by that string. It skips any key that is already cached. `getApi(String url)` returns the cached API and, on a hit, writes the id into `Constants.setWxAppId`. A miss returns null and writes nothing. In each method the value is used as an app id and a cache key, never as a URL. The Javadoc comments already say "微信AppId", so only the identifiers are wrong.

I'll rename all three parameters to `appId` and update the `@param` tags to match. Nothing in the method bodies changes beyond the identifier. The empty check, the `containsKey` guard, the registration order and the side effect on `Constants` all stay as they are. The existing comments about repeated `initialize` calls and the null return for unregistered ids still hold, so I'll keep them. These are private methods plus a static entry point, and Java callers bind by position, so callers elsewhere don't need to change. The companion renames in `JsBridge`, `H5Delegate`, `TyBaseFragment` and `MainActivity` follow the same idea of naming things for what they carry. `activityFragment` is a field rename, so its uses in `MainActivity` have to move with it.

There is no behaviour to test here. A compile is the real check. If a test is wanted, it should pin down three things: a repeated `initialize` with the same id registers only once, an empty id only creates the instance, and `getApi` returns null for an unknown id without touching the stored AppId.